When saving music data, a failure during gzip compression, or later in the save, is printed to the console and then dropped. The caller thinks the save worked even though no .gz file may exist. Such failures should reach the caller the same way write failures already do.

Right now saveMusicData serializes with Gson, may write a plain copy when logging is on, encodes with ConfigDecoder, and writes to path. It then compresses to path + ".gz" and deletes the plain file with NumberUtil.deleteFile. The compression and delete steps sit inside a try/catch that only calls e.printStackTrace(). As a result a compression failure leaves the caller with no signal, and the ".gz" output may be missing. The Javadoc even describes this as "only logged". A second method further down has the same swallow around its deleteFile step and needs the same treatment.

Both methods are already declared throws Exception, so I can keep the printStackTrace for diagnostics and rethrow the caught exception. I don't need to wrap it or change any signatures. I'll update the Javadoc to say compression failures now propagate. Callers that relied on silence still need a look, since they may now see exceptions they never handled. A test should force the gzip or delete step to fail and assert that saveMusicData throws instead of returning normally.